Our generated binding classes bind nested RecyclerViews through the project's own RecyclerViewBindings wrapper. Some call bindItems and others call setAdapter. We want every one of them to bind through the bindingcollectionadapter2 library directly, with the same arguments, so there is one consistent entry point.

In the ranking item binding, the nested recyclerView is populated by calling RecyclerViewBindings.bindItems. It passes the view model's itemBinding, its items list, and four trailing nulls. The file already imports ItemBinding from me.tatarka.bindingcollectionadapter2, so the library is on the classpath. Other generated classes do the same thing through the wrapper, some via bindItems and some via setAdapter. ModuleComparisonBarsList also wraps its item binding in dk.brarono.ItemBindings.of. Having two wrapper names plus an indirection makes it unclear which path is authoritative.

I'll replace the wrapper call with BindingRecyclerViewAdapters.setAdapter and swap the import to match. The argument order, including the four nulls, stays the same. I'm assuming the library signature lines up position by position, and that whatever the wrapper's bindItems did beyond delegating isn't needed. That assumption needs a look before I rely on it. A null view model still passes a null binding and a null list, so the library must tolerate that the way the wrapper did. Every other call site has to move in the same pass, or the wrapper can't be dropped later. A test should bind a ranking item with and without a view model and check that the nested adapter's rows match the items.